The sprite world loses or mismatches sprites in a few situations. Asking it to remove a sprite it does not hold still shrinks the collection and drops whatever sprite sat last, so a stray remove makes an unrelated sprite vanish. The cell grid also misbehaves near its far edges. Sprites in the bottom rows are recorded as if they sat in the first column. Sprites reaching past the last column leak into the row data. Painting can look one cell past the grid. Removing an unknown sprite should change nothing, and every sprite should land only in the cells it actually covers.

Removal in SpriteWorld walks the array with a `found` flag and shifts later entries down once the target is passed. After the loop it always decrements `count` and nulls `sprites[count]`, whether or not the sprite was there. If the caller passes a sprite that is not in the world, nothing is shifted, yet the last live sprite is still cleared and the count drops. I want both steps to happen only when `found` is true, so a miss leaves the collection exactly as it was.

The grid is where most of the trouble is. The matching pass loops `row` from 0 to below 16, so the grid is 16 cells on each side. The bitmap comment and code, however, reserve 17 bits for one axis and put the other at offset 17. A row index of 15 then becomes `1 << 32`, and Java masks shift distances to five bits, so that is really `1 << 0`. It collides with the first bit of the other axis, which puts the sprite in the wrong cell. Also, `col3` and `row3` are not clamped. A sprite whose far edge goes beyond the sixteenth cell writes bits into the other axis's range, or wraps the same way.

The fix that fits the 32-bit `index` is an even split: 16 bits per axis, the second axis at offset 16, and both upper loop bounds clamped with `Math.min(..., 15)`. Widening to 17 plus 15 is not an option, because the grid needs 16 rows. A long bitmap would mean changing the field's type, which other code probably reads. The two membership tests in the matching pass, the counting loop and the collecting loop, must move from offset 17 to 16 together, or the counted total and the collected sprites would disagree. I leave the existing pairing of `row` with the low bits and `col` with the high bits as it is. I update the comment to say 16 and 16.

The paint path has a similar limit. `indexY3` and `indexX3` are `Math.min(..., 16) + 1`, which lets the exclusive upper bound reach 17 and reach for a seventeenth cell. Capping at 15 before adding one keeps the bound at 16. I still need to confirm how those bounds index into `cellCursor` and the cell buckets, to be sure 16 is the right exclusive end there.

Tests should pin down four things. Removing a sprite that was never added leaves `count` and every entry unchanged. A sprite placed entirely in the last row is found only in that row's cells and never in the first column. A sprite wider than the grid span is clamped to the last column without setting any bit of the other axis. Painting with a view that extends past the grid does not go beyond the sixteenth cell.